When a user opens a second chat from inside a chat and then presses back, messages sent in the first chat skip the server's send check ("im/send" with answer 0). They should go through that check again, as they do before leaving. Otherwise blocking and other server rules are quietly bypassed.

In ImConversationActivity.onResume, the holder's send listener is registered again only if RongCallbackHolder.getUserSendListener() is null. The idea is that onStop clears it. That breaks when a second conversation opens on top. The second screen installs its own listener. On a phone the first screen resumes before the second one stops, so when the first screen comes back a listener is still present. It is the wrong one, and the first screen keeps it. I'll make onResume compare against its own sendMessageListener and reinstall it whenever the holder holds anything else. I won't try to make onStop smarter about whose listener it clears, because that still depends on lifecycle order.

The test Host also needs a change. It currently stops and destroys the closing activity before resuming the one below, which hides the bug. I'll pause the closing activity, resume the screen below, and only then stop and destroy it. The test opens a chat, opens a second chat with a newly followed user, and goes back. It then checks that the top activity is the first chat, that the log since that point contains "im/send 0", and that the text reaches the other user's inbox.